On Android 14 and later, the receipt number overlay service starts in the foreground with a service type given as a bare magic number. It should state the intended foreground service type plainly, so the value is clear, meets the API 34 requirement, and matches what the service actually does.

Right now `ReceiptNumberViewService` builds its notification and sets `serviceType = 1` before the `UPSIDE_DOWN_CAKE` branch. On API 34 and later that branch uses the startForeground overload that takes a service type. The bare `1` probably equals the data-sync type flag, but nothing in the code says so. Anyone reading it, or auditing it against the manifest's `foregroundServiceType`, has to look up the constant table. If the number and the manifest declaration ever drift apart, the platform rejects the start at runtime.

I'm using `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` and adding the `android.content.pm.ServiceInfo` import. I'm naming the constant rather than writing a comment next to the number, because the name carries the meaning and the compiler checks it. The branch and notification id stay as they are. The manifest entry for this service still needs a check that it declares dataSync and that the matching permission is present. A test should confirm that the foreground start on API 34+ succeeds without a type mismatch exception.